The player classes override the same callbacks but give their parameters different, often misleading names. The updateMediaSize flag is called toogleSize here, isHandUpdate or animate elsewhere. The episode-change string is called episodeSid, drmInfo, vendor or title. The onLoading value is called percent, and the onError flag isHardwareDecodeFail. Anyone reading or changing these overrides is misled about what the values mean. We want consistent, accurate parameter names across all player implementations, with no change in behaviour.

In this player, updateMediaSize takes a boolean called toogleSize. When it is true, the code passes mLastLayoutType to mMediaPlayer.updateMediaRenderSize and ignores the int argument. Otherwise it passes that int, which is oddly called scale. So the boolean really means "use the last layout type", and the int is a layout type. The abstract declaration in PlayerFrame already calls the int layoutType. I'll rename the pair useLastLayoutType and layoutType.

changeVideoEpisode forwards its arguments unchanged to mExtraListener.onEpisodeChange. Its names gExtraSeasonEpisode and episodeSid don't match the sibling players or the listener interfaces. The base class, the listener interfaces and the other players are moving to episode and bitRate, so I'll follow that here. onLoading's argument goes to showLoading. I'll call it speed to match the other players, though I should still confirm what showLoading actually does with it. onError's boolean is named isHardwareDecodeFail, but this method ignores it and only calls handleError. PostBesTVPlayer treats the same flag as a network error and sets mInternetError from it, so I'll call it isNetworkError everywhere.

I'm renaming, not reworking the logic, because none of this code is wrong, only mislabelled. Java parameter names don't affect overrides or callers, so behaviour is unchanged. A compile of all PlayerFrame subclasses is enough here. Any existing tests of updateMediaSize should still show that true selects mLastLayoutType and false selects the passed type.